The auto-config screen still sets the selected alternative's code and the category reject list through explicit Java-style setter calls on its adapters. Those adapters are being converted to Kotlin with plain mutable properties, so those setter calls no longer fit. The screen must keep behaving the same way: highlighting the chosen alternative, clearing it when switching categories, and showing rejected items.

Right now AutoConfigActivity calls alternativeAdapter.setCode(...) in three places. The first is when an alternative is clicked. The second clears the highlight with an empty string when a category is selected. The third restores the stored choice from categoryAdapter.chooseResult. The activity also calls categoryAdapter.setRejectList(it.rejectItemList) when reject data arrives. The adapters are moving to Kotlin and expose code and rejectList as mutable properties. I could keep explicit setter functions on them so the call sites stay untouched, but that duplicates what a Kotlin var already gives me. Assigning the property directly is the idiomatic form and reads the same from the activity.

This is a mechanical swap, so ordering has to stay as it is. On category selection, code is reset to "" before the chooseResult lookup. That way a category with no stored choice shows no highlight. alternativeAdapter.notifyDataSetChanged is still called only inside the let block and in the click handler. I should check that the adapters' property setters keep any side effects the old setter methods had, and that nothing else in the project still calls setCode or setRejectList. A quick manual check should confirm three things: the highlight follows clicks, the highlight clears on a category switch, and reject items still render.